Some course lesson screens show wrong text. In at least one lesson a subscript is never closed, so everything after it renders as small lowered text to the end. The Oscillation lesson states the acceleration formula incorrectly, and the Measurement lesson gives the wrong units for length and mass. Students learn from these pages, so the formulas and units must be right and subscripts must cover only short indices. Tests should catch these mistakes if they return.

For each topic, the course test now only checks that every lesson TextView is either missing (activity_detail has no text18 or text19) or non-empty. It would pass a page where an open subscript swallows the rest of the lesson, or where a formula or unit is simply wrong. I'll fix the lesson content itself and also extend the test. For each text that exists, I'll read its spans and require every SubscriptSpan to cover at most 5 characters. A real index is short, and an unclosed tag runs on to the end of the text. On failure the message includes the lesson text, which makes the bad page easy to find. This relies on getText returning a Spanned. The lessons are probably all built from HTML, but I need to check that no text is set as a plain String, because the cast would throw there.

For content, I'll add a test that concatenates all lesson texts for one topic. It opens the screen through the existing open helper with the topic class. The test then asserts the exact Oscillation acceleration phrase "a ( t ) = - ω2 A Cos ( ω t + ϕ )" and the Measurement phrase "length is measured in cm, mass in gram". Matching exact strings is brittle against spacing, but it pins down the wording that matters.